After signing out and signing back in, usually as a different account, the home file list still shows stale state from the previous session: old files, folder path and selection. Each sign-in should start with a fresh home screen that loads the current account's files.

Right now HomeViewModel calls refresh() from its init block. AppRoot swaps between login and main screens but never discards ViewModels. The viewModel() default in HomeScreen therefore hands back the same instance after a sign-out and sign-in. Its path, files and selection survive, and refresh never runs again for the new session. The fix is to clear the activity's ViewModelStore in the onSignedOut callback, using LocalViewModelStoreOwner, before switching to "login". That drops every screen's ViewModel, not just the home one, so the next sign-in builds them afresh.

I also want loading triggered by the screen rather than by construction. So I am moving refresh() out of init and into a LaunchedEffect(Unit) in HomeScreen, which runs when the composable enters composition. One edge case: this also fires when HomeScreen comes back after being left. Leaving the search screen is not one case, since that switch is part of HomeScreen's own body and stays inside the effect's scope. Other navigation inside MainScreen still needs a look. Any refresh that does fire is harmless because refresh already prunes the selection to files that still exist. A test should sign out and back in and confirm the root folder is reloaded with an empty selection.